The HTTP response callbacks in the audio reader controller use meaningless parameter names. Its onSuccess and onFailure overrides for the magstripe payment, EMV payment and EMV confirmation requests call the status code `i` and the response body `bytes`, and the sibling reader controllers use `arg0`…`arg3`. Anyone reading the decrypt and logging code has to work out which argument is which. The parameters should carry descriptive names (status code, headers, response body, throwable) that are the same across the reader controllers. Behaviour, log text and error handling must not change. This is a readability and consistency cleanup only.

Right now each anonymous AsyncHttpResponseHandler in this controller overrides onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable). There are three such handler pairs: PAYMENT_MAGSTRIPE, PAYMENT_EMV and CONFIRM_EMV_TRANSACTION. In onSuccess the body goes through new String(bytes), then EncodeDecode.doAESDecrypt with PrefLibTV.getSessionKey(context), and then into a JSONObject. The session key is refreshed from the result. In onFailure the body goes into appendLogRequest, guarded by a null check. The names `i` and `bytes` tell a reader nothing, and the other reader controllers use yet another scheme (arg0…arg3, code/arg2).

The fix is a pure parameter rename in every override. I'll use statusCode, headers and responseBody, which match the library's documented meaning. That lines this file up with LibPinpadReaderController and LibDspreadReader, which get the same treatment. In those two files I'm also renaming the Throwable to `error`. In this file I'll keep `throwable` as it is. It is already descriptive, and renaming it would only touch more lines for no gain.

I considered a shared named handler subclass that does the decrypt and session-key update once. That would remove real duplication, but it changes structure and control flow, and some handlers do extra things first, such as responseEMV("") at the top of the EMV onFailure. A rename keeps the risk at zero and the review trivial. Any consolidation can happen later.

Every use of the old names inside the method bodies has to move with the rename: the new String(...) call fed to doAESDecrypt, and the null-checked new String(...) in each appendLogRequest message. No body in this file reads the status code, so renaming `i` touches only the signatures. I have to be careful that no other local or field named `bytes` or `i` is shadowed or captured in these bodies, since a missed reference would either fail to compile or quietly point at something else. The log message prefixes (" PAYMENT_MAGSTRIPE onFailure>>", " PAYMENT_EMV onFailure>>", " CONFIRM_EMV_TRANSACTION  onFailure>>", including the double space) stay byte-for-byte the same, because log tooling may match them. In the pinpad file one debug string literal still says "new String(arg2):". That text is a string, not code, so I'll leave it alone to keep log output unchanged, even though it now reads oddly.

The edge cases are unchanged. A null responseBody in onSuccess still throws from new String(...) inside the existing try, and onFailure still guards against null before building the log line. The trxType branch in the confirm failure handler, runVoidFailedTransaction and the timeout dialogs all run exactly as before.

Tests cannot see parameter names, so the main check is that the module compiles. Beyond that, a test that drives each handler with a canned encrypted body should see the same decrypted result and session-key update as before. A failure call with a null body and a throwable should produce the same appendLogRequest string, which pins down that the rename changed no behaviour.